The interactive bill screen has fallen out of step with shared code that changed alongside it. The dialog helper now takes only the dialog builder, and the itemized-bill and invoice observers must cope with null values. The screen should build again and skip null results instead of passing them on.

The screen currently calls showDialog with the activity plus the builder for the cancel confirmation. The other screens now call showDialog with only the builder, so I drop the activity argument here too. In observeViewModel, itemizedBillList and financeBillData are wired straight to onItemizedBillLoaded and openInvoicePdf by method reference. Those handlers take non-null values, and the LiveData values can probably now be null, so the references no longer fit.

I could make both handlers accept nullable input, but then each one would need its own null check. Instead I keep the handlers non-null and wrap each observer in a lambda that calls the handler only when the value is non-null. A null emission, or a null current value delivered when the observer registers, is then simply ignored. I leave the itemizedError and financeError observers as they are. Tests should check that null emissions trigger neither handler, that non-null ones do, and that the cancel dialog still appears.